When a direct-control command goes over a slow link, the controller is given up too early. A non-ping task counts as failed the moment its third send goes out without confirmation, so a reply to that last send that arrives a little later is lost. The output does switch on, but the UI treats the controller as failed. The task should wait a proper interval for an answer to its final send before failing, so late but valid replies still count.

Right now `isFailed()` for a non-ping task is true as soon as `sentTimesCount` reaches `RESEND_ATTEMPTS_MAX_COUNT` and the task is not done. `hasBeenSent()` increments the count and fires the failure callback once `isFailed()` holds. So the third send is followed at once by failure, and the third attempt gets no time to be answered. Pings differ: their final count already stands for the wait, with no send behind it, so I leave the ping branch as it is. For non-ping tasks I also require `System.currentTimeMillis()` to be past `lastSentTime + TASK_RESEND_TIMEOUT`. That reuses the interval that already spaces resends, rather than adding another attempt, which would put an extra command on the wire.

After this, `hasBeenSent()` no longer reports failure at the third send. So whatever polls the task queue has to re-check `isFailed()` after the timeout, or the failure is never raised. That still needs a look, as does whether `lastSentTime` is updated before the check in `hasBeenSent()`. `failed()` forces the count to `Integer.MAX_VALUE`, so for a non-ping task it now only reads as failed once the wait after the last send is over. I update the comments on `hasBeenSent()`, `isFailed()` and `failed()` to say this. A test should drop the first two set-channel sends and answer the third half a second late. It should then check that the channel turns on and that the UI shows the output active rather than a failed controller.